The message-handling and logging code in SendXmppMessageTask2 is hard to read. The callback's parameters have unclear names (cameraMsgTp, msgAbstract), and a local variable in the download-progress branch reuses a generic name. Every log call also builds an explicit Object array and boxes booleans by hand, which clutters lines that are already long. I want this cleaned up so the code says plainly what each value is and the logging reads naturally. Nothing else should change: message matching, waiting, timeouts and the text of every log line must stay exactly as they are.

Right now handleCameraMessage takes its arguments as cameraMsgTp and msgAbstract. It checks the type against SETTING, UPDATING_CAMERA and DOWNLOAD_PROGRESS, casts the payload, and sets this.response under the request lock before calling notifyAll. The names don't say much. "Tp" is an unclear abbreviation, and "abstract" doesn't describe the object, which is just the incoming message. In the DOWNLOAD_PROGRESS branch the cast result is held in a local called message, which makes the generic name mean a DownloadProgressInfo in one place. A reader has to keep track of which "message" is meant.

I'll rename the parameters to messageType and message. Java doesn't allow a local variable to reuse a parameter's name in the same method. So once the parameter is called message, the DownloadProgressInfo local has to be renamed as well. I'm calling it progressInfo, and the getSrcId call in that branch moves to it. The SETTING branch keeps its messageResp local. The UPDATING_CAMERA branch casts the parameter inline, so only the parameter name changes there. The conditions themselves stay as they are. That covers the null and isInstance checks, the == comparison of session and request in the SETTING branch, and the case-insensitive srcId matches.

The other half is the logging. Every CLLog.d call passes String.format an explicit new Object[]{...}, and booleans are wrapped with Boolean.valueOf. String.format is varargs, so passing the arguments directly gives the same array, and autoboxing produces the same Boolean values. %s prints a boxed Boolean as "true" or "false" either way, so the log text doesn't change. I could go further and introduce a logging helper or constants for the "SendXmppMessageTask" tag. That would reach beyond readability and would touch every call site's shape, so I'll leave the tag strings and messages exactly as written.

The one varargs trap is a lone argument that is itself an Object array, because it would be spread out instead of wrapped. The single-argument call here logs timeout, which is probably a numeric value, so it boxes into a one-element array just as before. The rest pass several arguments, which can't be misread. The String.format calls in this class don't use anything else that could change under varargs.

The behaviour around the refactor stays put. The listener is registered before sending and unregistered on the path that registered it. There is still a single wait on this.request with the timeout, and the finally block still turns a null response into the -1879048194 error. The end-of-task log still dereferences this.response exactly as it does now. I'm not moving any synchronization, and the existing comments still describe the code, so they stay. No other file references these parameter or local names, since they're private to the method, so nothing else needs to change.

A test should show the change is behaviour-neutral. It should deliver a SETTING reply whose session and request match and check that start() returns it. It should also deliver an UPDATING_CAMERA reply with the srcId in different case, plus a DOWNLOAD_PROGRESS for the same srcId, and confirm that the progress case produces an XmppResponse with code 0 carrying the request JSON. Capturing the CLLog output and comparing the formatted strings, especially the boolean fields and the timeout line, would confirm the log text is unchanged.